The training-record detail endpoint (/keep/customer_trainrecord/detail_add) is being retired from the API. Saving a record from this model still has to work: the same eight values should go to the dynamic-release call, with success and failure reported as before.

Right now the model gets an ApiService2 from RetrofitClient and calls addRecordDetail with token, id, progress, course_id, lesson_id, time, ai and extra. It subscribes on Schedulers.io, observes on the Android main thread, and hands the result to SaveBaseObserver. The declaration of addRecordDetail is leaving ApiService2, so this call has to move. I point it at releaseDynamic with the same eight arguments in the same order, keep the scheduling and the observer as they are, and update the comment to name the new method.

I still need to check that releaseDynamic takes exactly these parameter types in this order, since progress, time, ai and extra are all strings and easy to swap. Its return type must also still suit SaveBaseObserver. Any other caller of addRecordDetail will stop compiling and needs to be found. A test should pin down that the save goes through releaseDynamic with the arguments in order, and that onResult and onError still arrive through SaveBaseObserver on the main thread.